When the scanner hands a result back to the main car-sharing screen, the scanner sometimes stays open. This happens when an object selection (or the drawer) is already open, because that takes the back press meant to close the scanner. The scanner should always close and the selection should then update, including to none. The screen also has to keep compiling against the renamed act and statement data, the changed error-snackbar helper and the token-invalidation check.

Right now openObjectSelectedInfoFragment calls onBackPressed and then updates the selection through mainRentViewModel.updateSelectedObjectWithObjectInfo. The doc comment already admits the catch: if the drawer is open, that back press only closes the drawer. An open selection can consume it the same way. Either way the scanner, which sits on top of the back stack, never closes. The root cause is routing an internal "close the scanner" step through the user-facing back handling.

I'll pop the fragment back stack directly with supportFragmentManager.popBackStack(). That removes the top entry no matter what other handlers would do with a back press. I'm not adding an extra guard for the drawer or the selection, because those checks would pile up as more screens start to intercept back. popBackStack is asynchronous, so the scanner is removed after this call returns, but the selection update is a ViewModel call and doesn't depend on it. A null objectInfo still goes through unchanged. The comment needs rewriting to describe the new behaviour.

Other pieces of this activity also need adjusting to shared APIs that move with this work. The acceptance statement data now exposes title and content in place of receiptTitle and receiptText. isTokenInvalidate is now a function call. showErrorCauseDialogSnackBar can no longer take the named onTryAgainButtonClick argument, so I pass null for the fourth slot and the retry lambda after it, as BookingRentalActivity does. A test should confirm that with a selection open and the scanner on top, a scan result removes the scanner and updates the selection.